The QQ share result handling in UserDetailsActivity and SkillForAnchorActivity checks the request code against a bare literal, 10103. That is hard to read and could drift from the QQ SDK's own value. The check should use the SDK-defined share request code. Behavior stays the same.

In UserDetailsActivity.onActivityResult, the QQ share result is routed to Tencent.onActivityResultData only when requestCode equals the hard-coded 10103. SkillForAnchorActivity has the same check. The number carries no meaning on its own; only the nearby comment says it is the QQ share result. It is probably the value the Tencent connect SDK uses for its share request. I'd rather refer to the SDK's Constants.REQUEST_QQ_SHARE. That names what we mean and follows the SDK if the value ever changes. A local constant in each activity would also remove the literal, but it would still duplicate a number the SDK already owns.

Importing com.tencent.connect.common.Constants adds one new name to each activity. It still needs a look whether either activity already has another Constants class imported or referenced, because that would clash. The REQUEST_EDIT_USER branch is unaffected. A test should confirm that a result with the QQ share request code still reaches Tencent.onActivityResultData with mShareListener. It should also confirm that other request codes do not.